EditorsTest is unreliable when it runs headless or alongside other test classes. Reading the stock WSDL in its setup reports progress to a desktop that may not exist. The editors the test opens also stay subscribed to the shared model manager afterwards. The test should read the WSDL without a real window and should not leave editors listening to later tests' model changes.

In readWSDL, the @BeforeClass setup hands stock.wsdl to WSDLReader.readFromUrl against the active project, and the reader talks to ServiceBench's desktop for progress. Under a headless run no desktop is set, so I install a do-nothing Desktop via a dynamic Proxy whose handler returns false for boolean methods and null otherwise. ServiceBench.setDesktop throws IllegalStateException if one is already set, which happens when another test class in the same JVM got there first, so I catch and ignore it. StreamersTest drops its own quiet desktop in this same change, and ServiceBenchTest installs the same proxy, so I can't rely on any other class having set one and need this copy here.

The navigation test builds a desktop on the event thread and checks what navigateTo returns. The editors that desktop creates register with the shared model manager and would keep reacting to later tests' model events. Once the invocation returns, I take desktop.getEditors() and call removeModelListener for each one. I do this before the assertions so the cleanup happens even when one of them fails. The existing assertions stay as they are: the first navigation shows something, and the second and third do not.